The view-binding classes in works.jubilee.timetree.databinding still import their layout and view ID constants from the app.resources package. The project's resource constants should come from works.jubilee.timetree instead, so that these bindings resolve against the app's own package and stay consistent.

ViewPremiumNpsReasonsListItemBinding imports LayoutResources and ViewIds from app.resources. Its static inflate method passes LayoutResources.view_premium_nps_reasons_list_item to inflater.inflate with attachToParent false, then calls parent.addView(root) if the caller asked to attach. The need is to point these references at the works.jubilee.timetree package, where the layout class is LayoutIds rather than LayoutResources. ViewIds keeps its name and only changes package, so the bind code that uses view IDs should not need edits beyond the import.

I am doing this as a mechanical swap across every binding in the package. RecurPickerBinding, CommentMenuBinding, LoginWithOtherBinding, DialogDropMenuBinding, LocalEventDetailBinding and others get the same two-line import change and the same rename in inflate. Mixing old and new references would leave some classes pointing at the old package. The inflate logic itself, including detaching on inflate and adding the view afterwards, stays as it is. I still need to check that LayoutIds really has view_premium_nps_reasons_list_item and that ViewIds in the new package has every ID the bind methods use. A simple inflate test for this binding would confirm that the layout resolves and the root attaches when requested.